The document viewer's base activity uses bare numbers for server API codes in the messaging group calls. It passes 18 and 5 when it builds the group-list request, and it checks 18/5 and 18/14 when it handles responses to update the badge count. Nobody reading the code can tell what these numbers mean, and they can drift from the shared HTTP definitions without anyone noticing. The viewer should name these codes through the project's shared server API definitions, matching the other activities, and its behavior should stay exactly the same.

Right now the viewer base activity builds a PoLinkMessageReqData with the literals 18 and 5 and sends it as the group-list request for page 1, up to 100 entries. In the group API success callback, after the resultCode check, it branches on getAPICategory() and getSubAPICategory(). For 18/5 it reads the new-message count from PoLinkMessageManager and the unread count from PoLinkCoworkManager. For 18/14 it reads nmc and unc from the response. Either branch sums the two and calls setBadgeCount. The comment above the request even says the two constructor numbers "are passed through as given", which shows how opaque they are.

The values already exist as named entries in PoHTTPDefine: ServerApiCategoryCode.API_CATEGORY_MESSAGING, plus ServerAPISubCategoryCode.API_CATEGORY_MESSAGING_GROUP_LIST and API_CATEGORY_MESSAGING_GROUP_NEW_MESSAGE_COUNT. I'll reference those and import PoHTTPDefine. I could add private constants local to this class, but that would only give the numbers a second home that can drift. The same cleanup is going into the voice-memo and text-editor activities, which carry identical badge logic, and into the cowork and send-mail call sites. This file should match them. I'm not folding the duplicated badge code into the shared base class here. That is a bigger change than swapping literals for names.

The comparisons stay as == on ints, so the named values must be int constants equal to 18, 5 and 14. If they were anything else, the request would change and the badge branches would silently stop matching. I still need to check that in PoHTTPDefine. A test should build the group-list request and assert its category and subcategory match what was sent before. It should also drive the success callback with a group-list request and with a new-message-count request, and confirm setBadgeCount gets the right sum in each case.